Robolectric tests sometimes find every ButterKnife-bound click ignored. A debounce re-enable message left pending on the main looper by an earlier test leaves clicks off. Only one test class guards against this, and the shared test setup should do it for every test.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off when a click fires and posts a main-looper message to turn it back on. If a test ends before that message runs, the flag stays false into the next test in the same JVM, and every bound click there is silently dropped. CardAndBankTest works around this in its own @Before by resetting the field through reflection. Any other class that clicks ButterKnife views is still exposed and depends on test ordering.

AppTest.setUp already resets shared static state before each test: it clears FileProvider's sCache through reflection inside a try that wraps any ReflectiveOperationException in an IllegalStateException. So I'm moving the debounce reset there, setting `enabled` back to true beside the cache clear, and updating the doc comment. Then I can remove the copy and its imports from CardAndBankTest. A useful test would click a bound view in one test and check that a second test's first click still fires.